In the address book, filtering colleagues or directors with the search box and then tapping a row's call icon opens the dialog for the wrong person. It dials whoever sat at that position in the unfiltered list. The call should go to the person whose row is actually shown.

In AddressBookActivity, the call and message handlers for teachers and directors look up the person with teacherList.get(position) or schoolList.get(position). The position they receive comes from the row in the list view. Once the search text filters the adapter, that position indexes the filtered items, not the full backing list. So the dialog, and the number it dials, belong to a different entry. I'll resolve the item through colleaguesAdapter.getItem(position) and directorAdapter.getItem(position) instead, so the handler uses whatever the adapter is currently displaying. Re-running the filter by hand would also work, but it would duplicate the adapter's logic.

The student branches read from mInstalledList and mNotInstalledList, and they probably need a look too. In ContactTest, I'll filter colleagues by "刘", click callImage on row 0, then tap tvCall in the latest dialog. The test asserts the started intent's data is "tel:13800000003", which is 刘老师's number rather than the first unfiltered colleague's.